The spacing-arrangement class used across the Compose layouts carries the opaque name mf0, so call sites like the column in ContentComposables are hard to read. Give it a descriptive name that says it holds a spacing value, a flag and an alignment, with behavior unchanged everywhere.

In ContentComposables the active branch builds a column policy via ModifierDefaults.rememberPair from an mf0 constructed with 4.0F, true and a SpacingAlignment(4), plus Alignment.Top. The name mf0 tells a reader nothing, while the arguments suggest a spaced arrangement with an alignment. I'm renaming the type to SpacedAligned. This is a pure rename: the constructor arguments and the rememberPair call stay as they are, so layout output should not move.

The same type appears elsewhere: the chip row's horizontal and vertical spacing, the selection row spacing, and a value in TitledSectionLambda that passes a ChannelContactParser as the third argument. All of those need the new name too. Nearby opaque helpers such as wf1 and si2 are being renamed in the same pass. No behavior changes, so the check is that everything compiles and existing UI tests pass.